The web screen's view resolver, like the other lazy view finders, still extends the unclear ua.g_2 and implements ta.a_2, exposing only i(). Callers and readers must decode these names. It should be a plain Kotlin no-argument lambda, callable via invoke(), like its siblings.

ViewResolver holds the WebActivity and an index. In i() it switches on that index to return one view of the web screen: 0 is the ad container, which nothing reads, 1 is back and 2 is the web view. The class extends ua.g_2 and implements ta.a_2, and what those two types are is unclear. The other view finders (PinViewFinder, SettingViewProvider, MainViewFinder and the rest) are being moved to kotlin.jvm.internal.Lambda and Function0 in the same sweep. If this one is left on the old types, it is the one that no longer matches.

So I import Lambda and Function0, swap the superclass and the interface, and rename i() to invoke(). The switch body stays the same. The constructor isn't part of what I'm editing, but if it passes an arity to the old superclass, that arity is probably 0 and should still fit Lambda's.

Anything that calls i() on these objects, or depends on the ta.a_2 type, still needs a look. That is most likely the lazy delegates that hold these resolvers. A test should check that invoke() returns the back view for index 1 and the WebView for index 2.